After the language switch to Chinese, the test only checks the language button. It never confirms that the screens opened afterwards are actually translated. The guide's sections and the contact screen's tip and content could stay in English unnoticed. The test should check that they show Chinese text.

Right now the language test switches the main activity to Chinese and stops at the switch button. It checks that the box is unchecked and reads "English". That proves only that the toggle changed. It does not show that content screens pick up the new locale. Localized resources for the drawer screens could go missing and the test would still pass.

I'll extend the same test on the chinese activity. First I open the drawer entry at index 0. That shows a popup with an ExpandableListView, and I check its adapter's group 1 for "验货之前". Then I press back and call play so the activity is ready again, and open drawer entry 6, which is the contact fragment. There I assert that tvTip reads "预约验货" and that tvContent starts with "预约验货请". I use a prefix check on the long content so the test doesn't break on wording changes further into the text. The drawer indices are assumptions about the menu order and probably need a quick look.